The app's toast helper is named g_2, and its method is a. Every call site reads as g_2.a(...), and nothing in that name tells a reader it shows a short toast. The class and method should get names that say what they do, and every caller should use them.

The helper in h.f.a.c.b.n has one static method, a(Context, String), which calls Toast.makeText with LENGTH_SHORT and shows the toast. Because the class is g_2 and the method is a, each caller is opaque. In VideoGalleryFragment the catch block calls the fully qualified h.f.a.c.b.n.g_2.a, and its comment has to explain what that does. I am renaming the class to ToastHelper and the method to show, and leaving the body as it is. I prefer that to adding a wrapper or keeping the old name as an alias, because two names for the same helper would keep the confusion alive.

The rename touches every caller: the fragment, PlayActivity, UserStoriesCallback, ReelsTrayCallback and InstagramStoryDownloader. In the fragment I am adding an import and calling ToastHelper.show directly, and I am updating the comment to match. The Log.e call stays as it is. Behaviour does not change, so compiling the project is the main check. A test could still confirm that a failed start of PlayActivity shows the somth_video_wrong text.